Some view models declare a local variable that is used exactly once. Examples are a TypeReference built only to be passed to JSON.parseObject, and a DecimalFormat built only to format one number. Inline these so the code reads more directly. Parsing and formatting must behave exactly as they do now.

In IntegralViewModel, the onSuccessEvent handler builds a TypeReference for ListPagesModel<IntegralHistoryItemModel> in a local named type. It then passes that local to JSON.parseObject and never uses it again. formatCredits does the same with a DecimalFormat held in df. The pattern "#,###,###,###" is used for one format call and then dropped. These throwaway locals add lines without adding meaning, so I'll pass the anonymous TypeReference subclass and the new DecimalFormat straight into their calls. CircleViewModel gets the same treatment for its CircleTopicModel parse. The other view models probably need a look for the same pattern.

Behaviour should not move. The anonymous TypeReference subclass still captures the full generic type, so the parsed type is unchanged. A DecimalFormat is created per call either way, and I keep the pattern string exactly as it is so grouping stays the same. I'm not caching the formatter in a field, because DecimalFormat isn't thread-safe and that would be a real change rather than tidying. A test should check that formatCredits(1234567) still gives "1,234,567" and that -1500 still gives "-1,500" under the default locale. It should also check that a sample page response still parses into a non-empty ListPagesModel.